The test helper SimpleTestPointGroup reports its group id as a bare literal 0. Its id should come from the project's shared "no group" id, so it stays in line with how production code says "no group" and does not drift if that value ever changes.

Right now SimpleTestPointGroup overrides getId to return the literal 0, whatever id was passed to its constructor, and the Javadoc also just says "0". Tests that use this helper probably compare against or depend on the "no group" id that production code uses. A hard-coded 0 only matches that by coincidence. So I'll return TestPointGroups.GroupIds.NO_GROUP_ID and import TestPointGroups. I'll also update the Javadoc to name NO_GROUP_ID and keep (0) in parentheses, so readers still see the current value.

I'm keeping the override rather than returning the constructor id, because callers probably rely on it ignoring that argument. No other code changes, since the returned value stays 0 as long as the constant is 0. A useful test would assert that SimpleTestPointGroup's getId equals NO_GROUP_ID for any constructor id.